The sliding menu view supports putting the menu on either the left or the right and keeps a mode for it, but the app only ever uses a left-hand menu. The right-hand branch is dead weight: each layout pass works out a direction sign, a gravity for the menu pane and a mirrored shadow position. I want the view cut down to left-only behaviour, with the menu sliding out the same way as today. Existing calls to `setMode` and `attachToActivity` should keep compiling, so screens that set up the menu need no rework.

Right now `SlidingMenu` stores `mMode`, which starts as `LEFT`, and `setMode` writes it and calls `updateLayout`. `updateLayout` reads the mode three times. It picks a `sign` of -1 or 1 for the translation of `mAbove`. It sets `behindParams.gravity` to `Gravity.RIGHT` or `Gravity.LEFT`. It places `mShadow` either at `width - shift` or at `shift - mShadowWidth`. In the left case these reduce to a plain `shift` translation, no special gravity, and a shadow that sits just left of the content's leading edge. Since only the left menu is wanted, the mode field, the sign and the gravity branch can all go, and the `Gravity` import goes with them.

I am keeping `setMode(int)` and the `slideStyle` parameter of `attachToActivity` in the signatures rather than deleting them. Callers probably still pass a mode and a slide style, and an empty `setMode` lets them compile unchanged. I will note in the Javadoc that only left (0) and sliding content (1) are meant. The empty `setMode` no longer calls `updateLayout`. That is fine because the mode no longer affects layout. A caller that relied on `setMode` to trigger a relayout still gets one from `showMenu`/`showContent` and normal layout.

The public constants `LEFT`, `RIGHT` and `SLIDING_CONTENT` are dropped. Any code that names them, such as `SlidingMenu.LEFT` or `SlidingMenu.SLIDING_CONTENT`, will stop compiling, so I still need to search the project for those references. With the gravity assignment gone, `mBehind` keeps whatever gravity its layout params already have. I should confirm that is the default, which a `FrameLayout` places top-left, and not something left over from an earlier right-mode call.

A test should show the menu and check three things: `mAbove` is translated by `width - mBehindOffset`, `mShadow` is visible at `shift - mShadowWidth`, and `mBehind` is visible with width `width - mBehindOffset`. After `showContent`, the translation should be 0, the shadow GONE and the menu pane INVISIBLE. Calling `setMode` with any value should leave this unchanged.